DatedShiftCollectionMapper_Factory holds provider fields for ShiftMapper and MetaDataMapper, but nothing ever sets them. The DI graph has no way to build the factory. Give it a way to be created with both providers supplied, shift mapper first, matching the DatedShiftCollectionMapper constructor.

The factory implements Factory<DatedShiftCollectionMapper> and keeps a shiftMapperProvider and a metaDataMapperProvider. Neither field is ever assigned, so the factory holds null providers and cannot serve as a working Factory. The doc comment right after the fields already states the order: shift mapper first, metadata mapper second, matching the DatedShiftCollectionMapper constructor. I follow that order for the inputs.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method with the same arguments that just calls the constructor. Generated-style factories are usually reached through a static method like this, so callers probably expect it. It's better than leaving the fields open to be set later. I'll leave the fields non-final, since they're declared that way now. Whatever wiring calls this factory still needs a look to confirm it passes the providers in this order. A test should build the factory through create with two distinct providers and check that each lands in the matching field and they are not swapped.